The MD5 check for downloaded classroom videos and game zips talks to the OkDownload library through short, unclear names such as `a_2`, `.a(...)`, `.c(30)`, `OkDownload.j().c()`, `task.e()` and `DownloadTask.a(tasks)`. These do not match the library's public API, so nobody can tell what each call does, and the code is fragile against the real library. The calls should use OkDownload's documented names while keeping today's behaviour: same filenames, same 30 ms progress interval, same `content-md5` header lookup keyed by URL, and the same cancel-all on cleanup.

Right now `LocalMD5Check` builds one `DownloadTask` per manifest video and one for a game zip whose URL starts with "http". It chains `.a(filename)`, then `.c(30)`, then `.a()` on `DownloadTask.Builder`. `getResponseHeader` opens a connection with `OkDownload.j().c().a(task.e())` and reads the header map from `call.execute().c()`. It stores the first `content-md5` value in `md5Map` under `task.e()`. Cleanup calls `DownloadTask.a(tasks)`. The meaning is clear only by matching argument types: `.a` sets the filename, `.c(30)` sets the minimum callback interval, `.a()` builds, `e()` is the URL, and the static `a` cancels.

The trouble is that these names are opaque and `a` means different things depending on where it sits. That makes the code hard to review and easy to break against the library's real API. I want each call mapped to its documented counterpart: `setFilename`, `setMinIntervalMillisCallbackProcess`, `build`, `OkDownload.with().connectionFactory().create`, `DownloadConnection`, `getResponseHeaderFields`, `getUrl` and `DownloadTask.cancel`. I could wrap OkDownload in a helper of our own. That would add a layer without removing the unclear names underneath, so renaming at each call site is the smaller and clearer fix.

Behaviour must not move. The filename, the 30 ms interval, the early returns when the header map or the `content-md5` list is null or empty, the URL used as the map key, and the `IOException` handling all stay as they are. The `finally` block that follows the connection should keep working against `DownloadConnection`, but I still need to check that its release call resolves to the right method.

The same unclear names appear elsewhere and need the same treatment in the same pass, or the build will mix two vocabularies. `OkDownloadEngine` has `g_2`, `task.f()` and the `d_2` listener. `LocalDialogManager` has `task.J()` and `task.w()`. `TrackerStoreImpl` has the same problem with its RxJava, Gson, greenDAO and Retrofit types. A test should check that the built tasks carry the manifest filename and the 30 ms interval. It should also check that `md5Map` is keyed by the task URL with the first header value, and that cleanup cancels every queued task.